The on-demand item card bindings call their styling helpers (image loading, icon tint, background and text colour, text size, rounded corners) from a set of small, scattered packages, and each binding file picks a different copy or package for what is really the same helper. This card's binding should use the project's shared binding adapters, the same place its play button helper already comes from, so every card and row is styled by one implementation. That stops the copies drifting apart and lets the stray helper packages go. What the card looks like should not change.

Right now this binding's executeBindings pulls its helpers from four places: ColorBindingAdapter from colorbinding, CornerBindingAdapter from cornerbinding, ImageBindingAdapter from imagebinding, and IconColorBindingAdapter and TextSizeBindingAdapter from widgetbinding. The play button helper, PlayButtonBindings, already comes from app.binding.adapters. The sibling bindings in this area import the same-named helpers from yet other packages (adapters, images, styling, views, corners). So one logical operation, such as setting a text colour, lives under several names. A fix made in one copy may never reach the others. That split is the real problem. It is not a bug in any single call.

I want every call site to point at one set of classes. Background and text colour go through app.binding.BindingAdapters. Text size goes through app.binding.adapters.TextViewBindings, and icon tint through app.binding.adapters.IconBindingAdapter. Artwork goes through app.binding.images.ImageBindings, and corners through app.view3.RoundedCornersBindingAdapter. I could leave the old classes in place as thin forwarders so nothing here has to change. But that keeps the duplicate names alive and gives the next person two choices again. Moving the call sites makes the old packages removable once nothing else refers to them. Whether anything else still does needs a look across the project.

The calls themselves keep their shape. setImageUrl still takes the view, the item image URL, the feed thumbnail URL and the default image resource, followed by seven nulls. setRoundedCorners still gets the wrapper layout, true, and three nulls. The colour and text size calls keep the same view and value arguments. Since so many arguments are literal null, I need to check that the target classes have no overloads that would make these calls ambiguous or bind to a different method. The parameter types also need checking: the primary colour value passed for the icon tint, and the font size values passed to setTextSizeSP. If any differ, this is where a silent behaviour change would slip in.

The surrounding logic stays as it is. The 0x30L block still applies the play button colour and content description, artwork, lock icon tint, wrapper background, and the subtitle and title size, colour and text. The text itself is still set through androidx TextViewBindingAdapter. The 0x20L block still wires the play and wrapper click listeners and rounds the odWrapperLayout corners once. Only the import list and the class names at the call sites change.

The same move has to happen in the other binding classes that use these helpers: the theme two, theme three and channel row bindings, at least. In the theme two binding, the id and variable lookups also move from ViewModelResources and IdResources to AttrIds and ViewIds. This file already uses those, as its imports of app.resources4.AttrIds and ViewIds show. After that I should search for any remaining references to colorbinding, cornerbinding, imagebinding and widgetbinding before deleting those packages.

Compilation catches most of this, since a wrong class or signature will not build. Beyond that, a test should bind a view model to this card and assert the visible result: the wrapper background colour, the title and subtitle text sizes and colours, the lock icon tint, the artwork requested with the item URL and thumbnail fallback, and rounded corners on the wrapper. It should also check that replacing the view model keeps applying the same values. That proves the shared adapters behave like the ones they replace.